On the Schedule screen, the layout requested through the intent's recycler-view-type extra is ignored when the sections are first built. A grid request still comes out as a vertical list. A failed schedule request leaves the progress dialog up indefinitely. The screen's list is also held beyond the screen's own lifetime. The requested layout should apply on the first response, errors should close the dialog, and the list should belong to the screen.

In success(), the code parses the schedule and then calls SetSheduleData(), which builds the section adapter. Only afterwards does it read recyclerViewType from the intent extra. The adapter therefore receives whatever recyclerViewType held before, which on the first answer is null, and null is laid out as a vertical list. The fix is to read the extra before SetSheduleData() runs. A missing extra still yields null and a vertical list, so that default is kept. I prefer moving the read over passing the type into SetSheduleData, because it is the smallest change and keeps the rest of the flow as it is.

failure() is empty, so the progress dialog shown for the request never goes away on an error. It should dismiss the dialog, matching what the other screens are getting. recyclerView is currently a static field, which outlives the activity and gets replaced by each later instance. It should become an ordinary instance field. A test should start the activity with RECYCLER_VIEW_TYPE set to GRID and wait for the adapter on the content list. After layout, it should check that the first section's inner item_recycler_view uses a GridLayoutManager. That pins down that the type reaches the adapter on the very first response.